The sensor-push methods on CoreIndoorsLocationDataSource take their readings as untyped Object parameters. The accelerometer, gyroscope and magnetometer methods each take three Object values for the axes, and pushiBeaconReading takes two Object values. Callers get no compile-time help: any object is accepted, and what the native side expects is not visible in the Java signature. The readings should be accepted as the primitive and String types they really are. That way, passing the wrong kind of value fails at compile time instead of at the JNI boundary.

Right now each of pushAccelerometerReading, pushGyroscopeReading and pushMagnetometerReading takes a CoreDateTime plus three Object arguments. Each passes the timestamp's handle (or 0 when null) and forwards the three Objects untouched to a static native method declared with Object parameters. pushiBeaconReading does the same with two Objects. So boxed values, or anything else, cross into native code, and the native side has to unbox or guess. The axis readings are plainly numeric, so double fits them. The iBeacon reading is most likely an identifier string plus an integer value, so String and int.

The fix is to retype both the public wrapper and its private native declaration together, so the Java and JNI signatures stay in step. The bodies need no change beyond that, because the arguments are already passed straight through. I'm keeping the existing native method names rather than adding suffixed overloads. Each of these methods has a single form, so there is nothing to tell apart. The constructor renames happening elsewhere (nativeCreateWithString and similar) are only needed where overloads collide. pushWifiScan and reportSensorWarning keep their Object parameters for now. Their real types (a collection of scan results, a warning type) aren't settled here, so I'm leaving them rather than guessing.

Edge cases: switching to primitives means callers can no longer pass null for an axis or the beacon value. If anything relied on that, it needs a look. A null String for the beacon id is still possible and passes straight to native, so the native side has to cope with it. The native implementations must now match the new JNI signatures, since changing Object to double changes the method descriptor. Any caller currently passing boxed Doubles will still compile through auto-unboxing. Callers passing other types will not, and that is intended. The matching pushiBeaconReading on CoreBeaconScanner gets its second argument tightened to String in the same spirit.

A test should push a reading for each sensor with known double values and a timestamp, and confirm no linkage error occurs. Ideally it should also check that the positioning output reflects the data. It should also call pushiBeaconReading with a String and int, and call each method with a null CoreDateTime to confirm the 0 handle path still behaves.